The app-side onboarding navigation controller still depends on the older analytics facade, the billing navigation interface and the paywall entry-point enum. The rest of the app is moving to the newer AnalyticsLogger2 logger and the consolidated navigation API, so this class no longer fits its neighbours and keeps the old types alive. It should use the current analytics logger and navigator. Behaviour must stay the same: the same signup events, the same priority of paywall over onboarding, and the same entry point (expired number, app entered, or other) passed along when the paywall opens.

Right now OnboardingNavigationControllerImpl takes an Analytics instance, a BillingNavigation and a ShouldShowPaywallScreen. sendSignupAnalytics fires two TECHNICAL events through trackEvent with Analytics.Category: "SLA_3-2_A_Paid_User_Detected", and "SLA_3-2_A_Inbox_from_Signup" with an "Existing_Subscriber" pair. resolveEntryPoint gives back a PaywallEntryPoint. It is EXPIRED_NUMBER when an Activity's intent has started_from_expire_number_change set to true, APP_ENTERED when the flag is false or missing, and OTHER when the context is not an Activity. The navigation method checks shouldShow() first and calls openPaywall(context). Next it checks shouldShow(true) and calls openPaywall with the resolved entry point and true. If neither check passes, it falls through to the permission-driven onboarding checks.

The problem is the dependencies, not the logic. Related classes are switching to AnalyticsLogger2 at the same time. TextFreeOnboardingNavigationController now uses logEventForTypes, and CommonUpgradeHandler uses logEvent with AnalyticType.CLIENT. This controller has to follow, or it keeps pinning the legacy types. I am swapping the constructor types to AnalyticsLogger2 and ThreadNavigator and the enum to EntryPoint. I am keeping the field names and the branch structure as they are, so the control flow reads the same. A wider rename would only add noise.

For analytics, each trackEvent(Category.TECHNICAL, …) call maps onto logEvent(AnalyticType.TECHNICAL, …) with the same event names and the same key/value pair. I am not merging the two events into a single multi-type call, because each has its own name and payload. The resolveEntryPoint branches carry over one-for-one: EXPIRED_NUMBER, APP_ENTERED and OTHER are all needed on EntryPoint. Its return type changes, and its rules stay the same.

Navigation is the part I need to check most carefully. On ThreadNavigator the call that carries the entry point and the boolean is openInbox. That name is unclear given that both branches are meant to open the paywall. I have to confirm that openInbox with these arguments really lands on the paywall, and that it is not a plain inbox route. The first branch used to rely on openPaywall's one-argument form. I am now passing null and false explicitly. Those are probably the old defaults, but I need to confirm them against the previous signature. The second branch keeps passing true with the resolved entry point. The DI bindings that provide ThreadNavigator and AnalyticsLogger2 for this constructor still need a look. Any test doubles built for the old types will need updating too.

A test should fake ShouldShowPaywallScreen and the navigator. It should assert three things. When shouldShow() is true, the navigator gets null and false. When only shouldShow(true) is true, it gets the resolved entry point and true. The entry point should be checked for an Activity with the extra set to true, with the extra missing, and for a non-Activity context. A second test should verify that sendSignupAnalytics logs both TECHNICAL events with the exact names and the pair.